The presenter binders pass type arguments to PresenterField that do not match what it expects, namely a presenter type and its view type. The posts fragment binder declares its field as MvpPresenter<*> and Any. Each binder should state its real presenter and view types so the binders are consistent.

Today the inner class mvpPhotosPresenterBinder in the PostsFragment binder extends PresenterField<MvpPresenter<*>, Any>. It passes MvpPostsPresenter::class.java and uses the LOCAL type with no tag. Its bind takes target: Any and presenter: MvpPresenter<*>, and casts them to PostsFragment and MvpPostsPresenter. The generic arguments say nothing about which presenter or view this field is for. Sibling binders are being moved to PresenterField<ConcretePresenter, ConcreteView>, with bind and providePresenter taking Any and MvpPresenter<*>, so this one should match.

The fix is to declare the field as PresenterField<MvpPostsPresenter, MvpPostsView>. The bind signature already fits the Any and MvpPresenter<*> shape, so it stays as it is along with its casts. MvpPostsView probably needs an import if it is not already in scope, and I still need to check that. A compile check is the main test. At runtime, binding a PostsFragment should still assign an MvpPostsPresenter to mvpPhotosPresenter.